The analytics event-logging helper sits under a preferences-sounding name, AppPrefs. That misleads readers about what the share action in NewsWebActivity, and every other call site, actually does. Rename the helper so the name says it logs analytics events. Event names and runtime behaviour stay exactly the same.

Today NewsWebActivity imports app.analytics.AppPrefs. When the "open browser" menu item is picked, it calls AppPrefs.logEvent(this, "share_news_article") and then shares the URL from the EXTRA_URL intent extra. The class lives in the analytics package and is only called as logEvent here. Its name suggests shared-preferences storage, and anyone scanning the activity could easily read the call as persisting a setting. Keeping AppPrefs and adding an alias would leave two names for one thing. A clean rename to AppAnalytics is simpler.

In this file the work is one import and one call site. The event string, the argument order and the share call stay as they are. The rename spans many classes, including NewsDetailActivity, HomeActivity, RadioSessionCallback, the splash and dialog listeners, and NotificationFragment, so every reference has to move together or the build breaks. A test should confirm that selecting the menu item still logs "share_news_article" and still shares the intent's URL.